Type inference in ReflectiveTypeSafeMatcher looks for a method named matchesSafely, but matcher subclasses implement their one-argument check as matchesSafely2. As a result, the matched type is not found and constructing such a matcher throws an Error. Inference should recognise matchesSafely2.

Right now findMatchedType walks up from the concrete class and uses isMatchesSafelyMethod to test each declared method. The test requires the name to equal "matchesSafely", exactly one parameter type, and that the method is not synthetic. The first match found decides the type, so the nearest subclass wins. Matchers that define matchesSafely2 never pass the name check, and the constructor ends up throwing Error. The fix that fits is to change the string in isMatchesSafelyMethod. I don't want to accept both names, because then inference would become ambiguous. I'll also update the constructor Javadoc and the comment on findMatchedType so they name matchesSafely2.

The other conditions stay the same. Synthetic bridge methods, which carry an erased Object parameter, are still skipped, and only one-argument methods count. A subclass that still defines only matchesSafely will now hit the Error, so I need to check the rest of the project for such matchers and probably rename them too. Tests should pin down three things. A subclass with matchesSafely2(String) should infer String. A class with only matchesSafely should throw Error. In a subclass chain, the nearest matchesSafely2 should win over the bridge method.